The status matrix rows on the rewards info screen carry an icon that is currently named as if it can only be a points icon. It actually decorates the row's description text, so the name misleads. The field should be named for what it does, so that rows can show other kinds of icon next to their descriptions.

Right now `gatherRewardsInfoScreenData` builds `tier1` and `tier2` as `StatusMatrixRowData`, each with a `tierName`, a `tierIcon`, a `description` string, and a `pointIcon` that is set to the uikit `ic_skip_point` drawable. That icon sits beside the description ("points per dollar"), so `pointIcon` ties the field to one kind of content. I'm renaming the property to `descriptionIcon` on `StatusMatrixRowData` so it names its role, not the image it happens to hold today. These two rows still pass the same `ic_skip_point` drawable, so what they display shouldn't change.

I'll rename the property rather than add a second optional icon field, because two fields that mean the same thing would be ambiguous. The rename has to reach everything else that uses `StatusMatrixRowData`: the class itself, the composable that reads the icon, any previews, and probably other screens that build rows, all still need a look. A UI or screenshot test should check that each tier row still shows the skip point icon next to its description.